Several names in the app no longer say what they hold, and that misleads anyone reading the code. In the subcategory loading listener, the string named `categoryId` carries the category's name, not an identifier. It is used to filter parsed subcategories and is described that way in the class comment. The name, the constructor parameter and the doc comment should describe the value correctly. Behaviour must not change.

Today `SubCategoryLoadListener` stores a string in a field called `categoryId`, set through a constructor parameter of the same name. It passes that string as the second argument to `JsonParser.ISTANCE.parseCategories` when the response arrives. The parsed list goes into `subCategoryActivity.subCategories` and then into the `SubcategoryAdapter` along with `color`. The value is probably a category name. Calling it an id invites someone to pass a numeric key or to compare it against id fields, which would silently yield no subcategories. I plan to rename the field, the constructor parameter and the assignment to `categoryName`, and to reword the class comment to match.

This is a pure rename. The constructor keeps its position and type, so callers compile unchanged, though I still want to check what the creating activity actually passes. The parameter name inside `parseCategories` also needs a look to confirm it treats the value as a name. Related naming fixes elsewhere, such as `couponActivity` and `EventStore`, ride along in the same cleanup. No new test is needed beyond the existing parser tests still passing.